In SiteFetch, the constant that holds the "LocationQuery/" action string is named as though it were a traveler authentication action. That misleads anyone reading the request setup. The name should say what the action actually does, with no change in behavior. This fits the wider cleanup of misleading identifiers across the app.

SiteFetch declares TRAVELER_AUTHENTICATION_ACTION with the value "LocationQuery/". It passes that constant as the action argument, along with the host "poi-service.example" and the path "slrs2/locatorservice.svc", when it builds the locator request in the constructor. The value is a location query against the locator service, so the name describes a different operation. A reader could reasonably go looking for an authentication flow that does not exist here. I'll rename it to match its value, LOCATION_QUERY_ACTION. I'll keep it a private static final String and leave the value alone, so the request is identical.

The constant is private, so the only reference to update should be the constructor call. I'll do a quick search in case the same misleading name was copied into other fetch classes, and treat any such copy as a separate cleanup. No behavior changes, so compiling is the real check. If a request test exists, it should still confirm that the URL ends in "LocationQuery/".